The set-meal screen tests drive the UI in ways a user never could. They call `performClick()` on views and invoke the activity's handler method `makeSure(null)` directly. A button that is hidden, disabled or covered, or one whose click listener is not wired up, would still pass. The tests should act the way a real user does: tap what is actually on screen, and find the confirm button by its visible label.

Right now the four-item package test picks its options with `performClick()` on `ll_click5`, `tv_check3`, `tv_check7` and later `tv_check9`. It then submits by calling `a.makeSure(null)`, which skips the button completely. If the "确定套餐并支付" button were missing, gone, disabled, or had its onClick removed from the layout, the test would still pass. The same is true of `performClick()` on option views that might not be shown. The sibling pay tests have the same weakness, so I want one shared `Tap` helper in the testing package that every test uses, with the shared `Wait` helper next to it. Before clicking, it should probably check that the view is shown and enabled.

For the submit step I'll look the button up by its label, using `PayTests.text` on the decor view. The activity method is then reached through the button, and the test checks what the user sees. The flow doesn't change. Three options must first give the toast "请继续选择套餐选项". A fourth option plus another tap on the button must start `PayActivity`. The existing assertions on the started intent stay as they are. I still need to check that `PayTests.text` can see this activity's button text and that `Tap` can reach it.